In the news list, two things go wrong. If the content display strategy changes in settings, returning to the list does not apply it. The download confirmation dialog can also act on the wrong article when the list shows extra items such as ads. The list should apply the current strategy on return, and the dialog should act on the tapped article.

The fragment keeps mStrategyCode and has checkContentStrategy, but onResume only starts the page tracking and sets mIsResumed. So a strategy the user changes elsewhere is never picked up when they come back. I plan to compare getStrategyCode() with mStrategyCode in onResume and call checkContentStrategy(null) when they differ. I pass no follow-up action, because nothing needs to run after the switch. Doing this on every resume would needlessly rebuild the adapter.

The download dialog's positive button reads mNewsAdapter.getData().get(voaPos). Here voaPos is probably a position in mWorkAdapter, the wrapped adapter. That adapter can interleave other items, so the index picks the wrong Voa or runs out of bounds. I plan to translate it with mContentStrategy.getOriginalAdapterPosition(mWorkAdapter, voaPos). Other uses of voaPos in the same handler may need the same translation, which still needs a look. A test should check the correct Voa with ads placed before the tapped item, and that a strategy change is applied on resume.